The in-app browser for campaign links is started from AppUtils by a class name held in a string. The compiler never checks that name, so a rename or move of the activity only breaks at runtime. Other code also needs to ask whether the device is a tablet and to show the user a short message. Both needs should be met from this shared utility object.

When a link is not a store link, openLink builds its intent with Intent().setClassName(context, "com.helper.ui.screen.WebviewActivity"). That works only while an activity with exactly that qualified name exists and is declared. Now that WebviewActivity is a real class the rest of the code can import, I want the compiler to check the reference. So I import it and build the intent with Intent(context, WebviewActivity::class.java). The URL is still passed in the bundle under "URL", so the activity should read it as before. A test should start the helper screens the way the app does and check the URL that gets loaded.

The new timeout runnable closes the web view with finishAndRemoveTask on tablets and with finish otherwise, so it needs a tablet check that works without a Context. I use Resources.getSystem() and treat a smallestScreenWidthDp of at least 600 as a tablet. Because that reads the system configuration and not a window's, it ignores split-screen sizes, which is probably acceptable here. I also add showMessage, which shows a long Toast, so callers don't each build their own.